The alarm-sound test in SignalServiceTest only checks a heart rate of 130 against the default upper limit of 120. It never shows that a limit the user adjusts in the UI takes effect. The test should prove that an adjusted, lower HR limit triggers the alarm, so that user-set thresholds are covered.

Right now the test binds SignalService over LOCAL_TCP and has a peer write a frame with HR 130. The comment says 130 is above 120, which is the default upper HR bound. It then waits for one received sample and idles the main looper so the alarm player can start. That passes without any limit ever being adjusted. A broken path from a UI limit change to the service would go unnoticed, because 130 is above both the default and any lower custom value.

I'll call onLimitAdjusted(1, 1, 1, 100f, 50f) right after binding, the way MainActivity probably does when the user drags the HR upper limit from 120 down to 100. That signature and MainActivity's exact use of it still need a check. I'll also change the frame's HR to 110. That value is below the old 120 default and above the new 100 limit, so the alarm can only sound if the adjusted limit was applied. The rest of the frame and the media player assertions stay as they are.